The image effects code refers to the palette library and the nullability annotation through short, unreadable names such as `d.x.b.b`, `b.e_2` and `@d.b.h0`. These are hard to follow and fragile. The code should use the real AndroidX `Palette` API and the standard `Nullable` annotation so the swatch helper reads clearly and builds against the published libraries.

Today `generateSwatchFromBitmap` imports `d.x.b.b` and uses `b` as the palette type, `b.b_2` as its builder and `b.e_2` as the swatch type. Its return is marked `@d.b.h0`. What these names are is unclear. Judging by the calls, `generate()`, `getDarkVibrantSwatch()` and `getDarkMutedSwatch()`, they behave like the AndroidX palette classes. So I'm mapping them to `androidx.palette.graphics.Palette`, `Palette.Builder` and `Palette.Swatch`, and replacing `@d.b.h0` with `@androidx.annotation.Nullable`. That matches the Javadoc, which says the method returns null when no palette can be generated.

The logic stays the same: the `IllegalArgumentException` catch still returns null, and the fallback from the dark vibrant swatch to the dark muted swatch is unchanged. The same `@d.b.h0` annotation shows up elsewhere, for example in `EllipsizeListener.onFinalImageSet`, so I'll swap it there too. The build probably needs the androidx palette dependency declared, and I should check that. A test should confirm that a normal bitmap yields a swatch and that a failing input returns null.